The check-in and delivery test classes each carry an identical private helper that waits for pending responses and then counts the screens on the check-in's back stack. Keeping two copies invites drift. The tests should share one helper so both flows are measured the same way.

Right now CheckInTest and DeliveryTest both define a private static depth(HomeActivity). It waits a fixed 1000 ms through waitFor, so that any answers still on their way can land. Then it returns the back-stack entry count of the child fragment manager of whatever fragment sits in R.id.frag_holder. The two bodies and their doc comments are word for word the same. If either copy changes, say to adjust the wait, the two flows quietly stop agreeing.

Both classes extend AppTest. That base already holds shared navigation helpers like step and choosePurpose, and it has access to waitFor. So the natural home for depth is there as a protected static method, with the same body and comment, so nothing about timing or counting changes. I could have pulled it into a separate utility class, but the helpers the tests already use live in AppTest, so moving it there keeps things consistent.

Once the copy in AppTest exists, I remove the private copy from each subclass. The calls to depth(home) in these files then resolve to the inherited method. One thing still needs a check: any other AppTest subclass that declares its own depth with the same signature would hide the inherited one. The existing tests exercise the helper, so no new test is needed. They should just pass unchanged.